The view binding classes in the app depend on a local `j1` package for `ViewBinding` and the child-view lookup helper. They should use the standard AndroidX view binding library instead. Right now some bindings import `j1.ViewFinder` and others import `j1.ViewBindings`, and both take arguments in the order (id, rootView). That is inconsistent, and it keeps the bindings tied to a nonstandard helper. The exit-screen binding and its siblings should compile and behave the same against the AndroidX API. That way the project can rely on the maintained library and not on a private copy.

`ActivityExitBinding` implements `j1.ViewBinding`. Its `bind` method looks up each required child through `j1.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` to the resource being looked up, casts the result to the expected type and breaks out on null, so the failure can name the first missing view. `main` is the exception: it is not looked up. It is `rootView` cast to `NestedScrollView`. The children looked up are cancel_button, exit_button, line, rateus_button, ratingBar, screen_Mirrior, smart_remote and tvRemote.

The problem is the dependency, not the logic. Bindings across the project import from `j1`, and they don't even agree on the helper's name. This one and the connection and FAQ bindings use `ViewFinder`, while the insta item and keyboard dialog bindings use `ViewBindings`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes `(View rootView, int id)`, which is the opposite order from the local one. So the change is not just swapping imports; every call has to flip its arguments. Both arguments are a View and an int, so the compiler will reject a call I forget to reorder, which is reassuring. I prefer moving to the library over renaming the local helper consistently, because the goal is to stop maintaining a private copy. The `missingId` and break structure, the casts and the comments about ClassCastException for `CustomRating` all stay as they are.

Other things need to happen alongside this. Every binding file that references `j1` has to move at the same time, including ones I haven't opened yet, so I need to search the project for remaining `j1.` imports. The build probably needs the AndroidX viewbinding artifact on the classpath, which may come from enabling view binding in the Gradle config. That still needs a look. Once nothing references the local `j1` helpers, they can probably be deleted.

A test should inflate activity_exit and check that `bind` returns a binding whose `main` is the `NestedScrollView` root and whose child fields are non-null. A second test should bind a root that lacks one of the required ids. It should check that the resulting exception message names that id, which proves `id` still holds the failing resource after the reordered calls.